The transition code in TransitionManager is hard to read because its local variables carry meaningless names like transition1 and obj. The chosen transition and the weak reference to the running-transitions map should have names that say what they hold. Behaviour must stay exactly as it is.

In TransitionManager, the method that starts a delayed transition picks either the given transition or defaultTransition. It stores that choice in transition1, then clones it back into the transition parameter. transition1 says nothing about its role. It is the template that gets cloned, so I'll call it template. getRunningTransitions pulls a WeakReference out of the runningTransitions thread-local into a variable called obj. I'll rename that to ref so it reads clearly next to map.

This is a pure rename inside method bodies. No signatures, fields or control flow change, and nothing outside these methods can see it. Renaming the parameter would have been another option, but reassigning it to the clone is how the existing code works, so I'm leaving that alone. The same cleanup is going into nearby classes like TransitionValues and AnimationUtils. No new test is needed. Existing transition tests, if there are any, should still pass unchanged.